The HTML text composables default their text style to a raw integer resource ID instead of a named style reference. These IDs are unreadable and can go stale whenever resources are regenerated, so the default style could silently point at the wrong resource or none. Defaults should use the named style.

Both HtmlLinkText and HtmlBulletText declare their textStyle parameter with a @StyleRes default of the bare number 2132083207, commented only as the default text appearance style resource. A hard-coded resource ID is fragile. Resource IDs are assigned at build time and can shift when resources are added, removed or merged, so a literal may stop matching the intended style without any compile error. The fix is to reference the style by name through the design system's R class, here R.style.TextAppearance_HtmlText. That means importing com.zenvavia.designSystem.R and confirming the style exists under that name.

The same pattern shows up elsewhere. BFOutlinedIconButtonWithItem uses a literal drawable ID, which should become R.drawable.ic_outlined_button_default, so I plan to sweep for other numeric resource literals too. Callers that pass their own textStyle are unaffected. A test worth having renders each composable with no style argument and checks that the expected text appearance is applied.